When the upgrade download finds the SD card unmounted, it tries to show a "sd卡未挂载" toast. That attempt probably runs off the main thread, so it can crash or misbehave instead of informing the user. The message should appear reliably without disrupting the download thread.

In ApplicationUpgradeUtils, the download code calls Toast.makeText on currentActivity directly when the SD card is not mounted, and then goes on to conn.getInputStream. That work is probably on a background thread. A toast created there fails on a thread with no Looper. LibMessageUtils already has a non-UI path, but it calls Looper.prepare and then Looper.loop. The loop blocks the calling thread indefinitely, and a second prepare on the same thread throws. So simply switching the call site to that helper would hang the download.

I'll route the upgrade message through LibMessageUtils.showToastMessageLong with ui set to false. I'll also change _doShowToast so its non-UI branch posts the Toast to a Handler on the main Looper, with the captured parameters made final. Keeping the work in the shared helper means other off-thread callers get the fix too, instead of each one wrapping runOnUiThread. A test should confirm that calling the helper from a worker thread shows the toast, returns immediately, and tolerates repeated calls from the same thread. What happens afterward with file set to null is a separate concern that still needs a look.